This activity's code is harder to read than it should be. Some names mislead: two URL fragments called "prefix" are appended to the end of the URL. Others break Java naming style, such as a capitalised field and a snake_case local. There are leftover aliases of the activity instance, an unused local in the key handler, a fully qualified type that is already imported, and a redundant toString call. The goal is to tidy these up without changing any behaviour, so the file is easier to maintain and review.

The activity builds its start URL by taking a base and, depending on the EXTRA_SHOW_MAP or EXTRA_SHOW_INFO intent extras, appending either a formatted map fragment containing the map_id string or a plain info query. The constants holding those fragments are named MAP_PREFIX and INFO_PREFIX, but every use is `url += ...`, so they are suffixes. Anyone reading the names would expect them to be put in front of the URL. I want the names to match what the code does, so they become MAP_SUFFIX and INFO_SUFFIX. Their values stay exactly the same.

Elsewhere there is a cluster of small smells that each make the code slightly noisier. onKeyDown declares its parameter as android.view.KeyEvent even though KeyEvent is already used unqualified in the same method for KEYCODE_BACK, so it is imported. The method also declares `boolean result = true`, which I should confirm nothing reads before deleting it. The chrome client declares its LayoutParams field as LayoutParameters, capitalised like a type. setItem in the local storage helper uses old_value. The Google Docs helper is called createGDactivity and takes a parameter named s, which says nothing about the fact that it opens a viewer URL in AppActivity. I'll rename these to layoutParameters, oldValue, and openGoogleDocsViewer with a viewerUrl parameter. That helper is private to the anonymous WebViewClient, so only its one caller in onLoadResource needs updating.

The two aliases, `activity` and `activity2`, both hold `this` captured for use inside anonymous classes. That is the pattern the code already uses, but Java gives a direct form for it. WebAppActivity.this is already used elsewhere in the file, for example when building mCustomViewContainer and when fetching the telephony service. So the audio player object's play, stop and pause will pass WebAppActivity.this to MediaStreamingService. In onProgressChanged, I can call changeProgress unqualified. That should still resolve to the outer activity's method, provided WebChromeClient has no method of that name. I believe it does not, but it's worth a quick check, because a same-named inherited method would silently take precedence.

In the sms-to-tel fallback, uri.getScheme() already returns a String, so calling toString on it does nothing. Dropping it leaves the comparison with "sms" behaving identically in every case, including the one where the device has no phone type.

Nothing outside this file should change. The renamed constants, field and helper are all private or confined to anonymous classes. The JavaScript interface names exposed to pages, androidAudio and the local storage methods, are untouched. So page scripts see the same API. I'll still search the project for MAP_PREFIX, INFO_PREFIX and createGDactivity to be sure no other class refers to them.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. With EXTRA_SHOW_MAP set, the loaded URL must end with the map fragment formatted with map_id. With EXTRA_SHOW_INFO set instead, it must end with the info query. With neither set, the base URL must be loaded unchanged. The back key must still tear down a custom fullscreen view when one is showing. setItem must still insert a new key and update an existing one in local_storage_table. The audio interface must still reach MediaStreamingService with the activity as context.